When this sound settings screen is recreated, for example after rotation or after the process is killed in the background, it loses which member it was opened for, so the presenter ends up with -1. The screen should keep the member it was launched for across recreation.

The onCreate path calls getMemberId(savedInstanceState). By its own comment, on recreation it reads the id from saved state, otherwise from the launch intent, and returns -1 when the key is absent. The activity never writes that id into the outgoing bundle, though. On recreation the saved bundle therefore lacks the key, and the -1 goes into SpecificSoundsPresenter. The read side is already in place. What is missing is the matching write.

I will keep the resolved id in a field, mMemberId, set right after getMemberId in onCreate. I will override onSaveInstanceState to call super and then put the id under "member_id_key". That string has to match the key getMemberId reads, which probably lives in a constant, so I still need to check it. I could instead make getMemberId always read the intent. But that would bypass the restore path the method was written for.

The field starts at -1L. If the screen was launched without an id, it saves -1, which matches what the reader already returns in that case.

A test should launch with an id, recreate the activity, and check that the presenter gets the same id again.